The saved-account popup on the password login screen casts each list entry to LoginAccountPasswordInfo every time it reads an account or password. The casts are redundant noise that the compiler probably flags. The click handlers should read entries directly, with identical behaviour.

In the popup setup, the item click listener fills accountEt, moves the cursor to the end of the account, fills pwdEt, marks the agreement as checked and dismisses the popup. The long-click listener deletes the saved entry through CommonSpUtil.deleteLoginPasswordAccount and refreshes the adapter from CommonSpUtil.getLoginPasswordList(). The fill, select and delete steps read list[position] through an explicit cast to LoginAccountPasswordInfo. The list is probably already typed with that element type, which would make the casts useless. That type still needs a check before I drop them: if the list is untyped or a supertype, removing the casts will not compile.

I plan to drop only the casts and keep the null handling as it is, with ?: 0 for the selection length and ?: "" for the delete arguments. I am not adding a local variable or changing the logic, so the fill, select, delete and refresh behaviour should not change. A quick manual check of tapping an entry and long-pressing to delete one should be enough.